In the points-table screen's inline Volley error listener, the callback parameter is named `Error` with a capital letter. That reads like a type name and breaks Java naming convention. It should become a normal lower-case name that matches the other error listeners, so the code is easier to read and maintain.

In PointsTableActivity the anonymous Response.ErrorListener declares `onErrorResponse(VolleyError Error)`. Inside the method, `Error` is used twice. It reads `Error.networkResponse.headers.get("Location")` to follow the redirect, and it goes into the "HeadersError" log line in the catch block. The capitalised name looks like a class and could be confused with `java.lang.Error`. The wider effort is renaming every VolleyError parameter to `error`, so this listener should use the same name.

I am renaming only the parameter and its two uses. Behaviour stays the same. The progress dialog is still dismissed first, a null Location still skips the retry, and any exception still logs and shows the "Something Went Wrong!" toast. I leave the "Erroe" misspelling in the log text alone to keep this a rename and nothing more. The catch variable is `e`, so the new name clashes with nothing in the method, though I should check the unseen middle lines for any other use of `Error`. Because nothing changes at runtime, a successful compile is the main check. An existing redirect test, if one exists, should still pass.